The bank debit code is out of step with the SDK's reworked networking and dialog APIs. The RPC client factory and call method have been renamed, and the native dialogs now use a one-button alert and a two-button choice with positive and negative callbacks. The debit purchase flows need to work on those APIs again, with no change in user-facing behaviour.

There is also a gap. A game can look up a debit transaction only if it already knows the transaction id. After a crash or restart it often does not, so it needs a way to fetch the user's currently open transaction without an id.

Today every debit entry point gets its client from HtmlBuilder.getRpcClient(false) and calls rpcClient.request(method, params, callback). This covers the item lookup, bankstatus.get, and bankdebit.create, update and get. The dialog listeners (ContinueDialogListener, ItemDialogListener, PurchaseDialogListener and ItemPurchaseFlow's ConfirmDialogListener) implement DialogManager.DialogListener with onCancel and onConfirm. Dialogs are shown through showAlertDialog and showConfirmDialog. DialogManager now declares DialogCallback and ChoiceCallback, with abstract showConfirm for one button and showChoice for two. The client is reached through createApiClient and callJsonRpc. This file has to follow those names, or it does not build against the rest of the SDK.

Most of the work is mechanical, but I want each mapping to keep its meaning. onConfirm becomes onPositive and onCancel becomes onNegative. The positive button is the purchase or "go to bank" label, and the negative button is the cancel or close label, so continueTransaction, createTransaction and Service.showBankUi still run on the positive side. flow.getComplete().onCancel() still runs on the negative side. The error paths that call the listener directly must move too: when showBuyConfirmDialog throws SDKException, the code calls getConfirmListener() or getContinueListener(), and those calls now use onNegative, so the flow still reports a cancel. The single-button "sales stopped" and "purchase limit" alerts go to showConfirm with a null callback. DialogManager documents that null is allowed, so nothing needs to listen when they close.

For the missing capability, I add getPendingTransaction(OnProcessTransactionComplete). It mirrors getTransaction: it calls bankdebit.get with a transaction object whose state is "open", but it leaves out transactionId so the server resolves the user's open transaction. One option is to let getTransaction take a null id. I don't like that, because whether a null id drops the key or sends a literal null is easy to misread, and a call named for its purpose is clearer for game code. It reuses GetTransactionCallback, so the success and error delivery stays identical to the existing lookup. The exception handling keeps the same pattern: a JSONException maps to ErrorMap.BAD_REQUEST and an SDKException maps to RALNEVAN_NOT_INITIALIZED.

Edge cases sit mostly on the response side. The user may have no open transaction, or possibly more than one. How GetTransactionCallback parses an empty or multi-item result still needs a look. It was written for a lookup by id, and it may need to report "none" cleanly rather than fail while parsing. I will also confirm with the server contract that bankdebit.get accepts a request with no id.

Other code has to move in step. The balance lookup imports GetItemCallback and TransactionCallback as nested classes of BankDebit and of BankDebit.PurchaseFlow, so those nested types must stay public under those names. Any other implementers of the old DialogListener, and callers of request, getRpcClient or the old dialog methods elsewhere in the SDK, probably need the same rename. A project-wide search will settle that.

Tests should pin down a few things. getPendingTransaction must call bankdebit.get with a transaction whose state is "open" and must not include a transactionId key. Each listener's onPositive must trigger its forward action, and each onNegative must end in the completion's onCancel. If showing the buy confirmation throws SDKException, the flow must still finish as cancelled. A quick check should also confirm that getTransaction and the state updates still send the same method names and payloads through the new client call.